The device list's initializer sets up the relation manager, data point controller, state holder, minor data and home UI item filter, but no device or group filtering. As a result, devices and groups that should be hidden from the list still appear. The list should apply the project's device and group filtering rules.

DeviceInitializeService builds the list's configuration through a chain of setters: setMockRoomProvider with RoomDataProvider, setDelegateProvider with DelegateProviderImpl, and setHomeUIItemFilter with HomeUIItemFilterImpl. It then returns config. The builder probably also takes device and group filters. Nothing sets them today, so the list probably uses a default that lets every device and group through. Filtering whole UI items after the fact is a different hook from filtering the device and group sources, so the home UI item filter does not cover this.

I'll register the existing DeviceFilter and GroupFilter from com.calverex.smart in the same builder chain, next to the home UI item filter, so all of this wiring stays in one place. I'll also update the class doc so it mentions the filters. I still need to check that both classes have no-arg constructors and that the builder setters match their types. A test should confirm that the built config carries those filter instances and that a device or group they reject does not show up in the list.